Two tests in MenuTest each render the canvas into a 240x320 image and read back a single pixel's RGB with the same handful of lines. The copies make both tests harder to read and invite drift. Reading the colour at a point on the painted screen should be one short call, so that these and future screen-colour checks stay brief. The tests must keep asserting exactly what they assert now.

Today cheatBoxShows creates a 240x320 Image, paints the canvas into its Graphics, and reads one pixel with getRGB into a one-element array. It masks the value with 0xffffff and compares it to white. The paused-screen test repeats the same steps inline for pixel 0,0 and asserts 0x74b5fd. The only differences between the two are the coordinates and the expected colour. The paint-and-read part is identical.

I'll pull that shared part into a private static helper that takes x and y and returns the masked RGB. cheatBoxShows then becomes a single comparison at the frame's corner, 2 and 160 - (TextRenderer.getLineHeight() + 8) / 2 + 2. The paused check becomes one assertEquals against the helper at 0,0. The helper has to keep the alpha mask, because the expected values are plain 24-bit colours.

I considered caching a single painted screen, but I'm not doing that. Each call must repaint, since the tests read the pixel after pressing keys or hiding the canvas. The helper changes no production code, and the existing assertions pin the behaviour, so I'm adding no new test.